The order card widget hides itself when there is no order. Nothing confirms that it becomes visible again once a new order arrives. A card that stays hidden would silently drop the next delivery from the screen, so this behaviour needs a guard.

LorveZoWidget takes its content through the viewData property. Setting it to null probably hides the whole card. The existing test only checks that the section step names are rendered. No test covers moving from the empty state back to a real order. The likely failure is that the null path sets the visibility to gone and the non-null path fills in the views without restoring visibility. I still need to read the setter to confirm how each branch sets visibility. Either way, a test is the cheapest way to make the expectation explicit.

The test builds the widget the same way the existing one does, using a ContextThemeWrapper with AppTheme. It sets viewData to null, then to a minimal ViewData. That data has a RawString title "Bezorging" and a ResourceString order number for "123". Time, address, progress and bottomMessage are all null, so even the sparsest real order has to show the card. I assert on androidx's isVisible, which needs the core-ktx import, rather than comparing visibility constants by hand. If the assertion fails, the setter is what needs fixing.